The "add behaviour record" screen declares its views as plain grouped fields, unlike the other fragments, which bind each view from the layout by id. Those fields are probably either null or filled by hand elsewhere in the class, which is fragile and out of step with the rest of the app. Every view field on this screen should be bound from its layout id the same way the other fragments do it, so the form is wired reliably. The field declarations across the other fragments should also follow one consistent layout.

Today the behaviour-add fragment has two issues. It declares cbIdMultiple, acsType, rvAttachment and nsvAttachment as bare fields. It also packs several views into single comma-separated declarations, such as llMultipleId, llSingleId, acibSearchIdNo and the attachment cards, and the TextViews acetIdNoMultiple through actvAttachment. None of these carry a binding annotation. The file already imports ButterKnife, so the class probably calls its bind method. Even so, only annotated fields get filled, so these fields stay null unless something in the class assigns them by hand. I still need to check onCreateView for findViewById calls.

My plan is to give every view its own declaration with a BindView on the layout id, as StudentHomeworkFragment and CreateTaskFragment do. Hand lookups, if there are any, are long and drift easily, and a grouped declaration cannot carry a separate annotation for each name. I also want each annotation on its own line above the field. The other fragments put the annotation on the same line as the field, so they should change to that form too, so the classes read the same. One mapping needs care. The field llSingleId has to point at R.id.llIdSingle, not at an id named like the field, as in CreateTaskFragment. acibSearchIdNo and the cv* cards keep the plain View type, since only visibility and clicks need them.

If onCreateView makes hand findViewById calls, I should remove them so each view is set in one place only. Every id must exist in this fragment's layout, or binding will throw at runtime when a required view is missing. A test should open the screen and check that each field is non-null after the view is created. It should also check that toggling cbIdMultiple switches between llMultipleId and llSingleId, and that the attachment cards respond to clicks.